When building a jar archive, DefaultBuilder leaves file handles open if anything fails partway through. The archive output stream and per-file input streams are closed only on success. They should be closed on every path, so failed builds don't leak descriptors or leave the archive locked.

Right now the build method opens a JarOutputStream over a FileOutputStream, calls traverse with the canonical root path, and then closes the stream. Inside traverse, each non-directory resource gets a FileInputStream. The code computes the entry name by stripping the root path and one separator, copies bytes in a read loop, closes the entry, and then closes the input. Any exception in between skips the close. Candidates are getCanonicalPath, putNextEntry, read, write, closeEntry, or a failure deeper in the recursion. The handle then stays open until finalization, and on some platforms the half-written archive stays locked.

I'll wrap the traverse call in try/finally so out.close() always runs. I'll wrap the body after opening each FileInputStream the same way, so in.close() always runs. The streams are opened before each try, so a failed FileInputStream open leaves nothing to close. I'm not switching to try-with-resources because the surrounding style looks like an older Java level. One edge case: an exception thrown by close() inside finally can mask the original one. I accept that for now. A test should force a failure mid-copy and check that both streams end up closed, for example by checking that the archive file can be deleted afterward.